The archive-backed file class calls path, MIME and check helpers whose names do not say what they do, and its override named getDisplayName actually returns the parent path. Elsewhere in the filesystem package these helpers and the FileItem method are moving to clear names, and the archive class must follow or it stops compiling and overriding correctly. I want it to use the clearly named path and MIME utilities and standard precondition checks, expose the parent path under getParentPath, and look up children by their ordinary name. Browsing archives must behave exactly as it does now.

Right now ArchiveFile builds its entryName, path, file name and parent path through SortKeys, resolves its path through FileTypes.resolveMime, and asserts invariants through j.c.a_2.h and j.c.a_2.d, whose names are unclear. The constructors check that a root, meaning a null parent, has the entry name "/", and clearChildren checks hasEntry(). Its getDisplayName override returns SortKeys.getParentPath(getPath()), so the name doesn't match the value. The child lookup compares the wanted name with child.getEntryName().

The shared FileItem contract is being reshaped: the parent-path accessor becomes getParentPath, path helpers live in PathUtils, MIME resolution in FileUtils, and sibling classes such as OneDriveFile and the new FolderItem already follow that shape. ArchiveFile has to match. Otherwise its getDisplayName no longer overrides anything, and it likely references helpers that are going away. I'm keeping this a pure rename of calls. Reworking how archive paths are derived, which happens every time from the parent's key so that setParent moves the node, is out of scope.

For the checks, the root-name assertion in both constructors becomes Preconditions.checkState, and the hasEntry() guard in clearChildren becomes Preconditions.checkArgument. That keeps the two separate calls mapped one for one instead of merging them. The child lookup switches to getName(). For an ArchiveFile child, getName() is the file name of getPath(), which is built by joining the parent key with entryName, so it should equal the entry name for entry-backed nodes. For virtual nodes it comes from virtualPath. I still need to confirm that getEntryName isn't used elsewhere before I drop reliance on it. I also need to check every caller of getDisplayName on archive items, since they now get the parent path under getParentPath.

Tests should cover several points. A root whose entry is not "/" should still fail the state check. clearChildren on a node without an entry should still throw, and on a node with an entry should leave an empty list, so the node reads as a directory. getParentPath on a nested entry should return its parent directory. getName should return the last segment. Looking up a child by its name should find the existing ArchiveFile. Finally, the path set by resolvePath should come from FileUtils.resolveMime with an empty default, as it does now.